Tapping a category in the audiobook categories screen opens a plain category audiobook list. It should open the audiobook/podcast-style category screen instead, so browsing by category matches the rest of the podcast and search experience. Error snackbars on this screen also need to keep working.

In AudiobookCategoriesFragment, onCategorySelected converts the topic through categoriesViewModel.toBookBisacVo and hands the result to CategoryAudiobooksFragment.newInstance. If MainActivity.getInstance() is null, the tap does nothing. I want the same BISAC value object passed to AudioBookPodcastFragment.newInstance instead. I still need to confirm that this factory accepts that type. I am keeping the null-safe call, so the no-activity case still does nothing. Related work makes SearchPodcastFragment open and moves its argument keys behind getters such as getSearchKey(). So the new screen probably builds on that search fragment, and any code reading those keys has to be updated with it.

The error path also changes. When the adapter list is empty, showEmptyState(true) runs as before. Otherwise the snackbar helper is now called as showSnackbarResource(numError) without passing the fragment. I should check that this overload exists and resolves on the fragment. A test should check that selecting a category replaces the fragment with AudioBookPodcastFragment carrying the converted topic. It should also cover both error branches.